The file-upload action gets its coroutine scope by calling `v_2.o(fragment)` from `androidx.activity`. It is unclear what that helper is, and it is not the usual AndroidX lifecycle API. Callers should get the fragment's lifecycle scope through the standard, readable lifecycle entry point, so that the launch is clear and easy to maintain.

Today `FileUploadAction` asks the file manager to create an image file for the presenter's `downloadFile`. It then launches `PickMediaCoroutine` through `CoroutineLauncher.launch`, passing the scope from `v_2.o(this.fragment)`. The name `v_2.o` says nothing about what it returns. I have to infer from the call site that it is a lifecycle scope for the fragment. The same helper shows up in several sibling call sites, such as `FileSelectedAction`, `ActivityResultHandler` and `HotelTimeSelectorCallback`. Its `d` method is also used in the comparators for what looks like a null-tolerant `compareValues`.

I'll call `LifecycleOwnerKt.getLifecycleScope(this.fragment)` directly and swap the import. I'm not switching to the view lifecycle owner here, because that would change when the upload is cancelled. The other arguments stay as they are: the nulls and the flag value 3. The other `v_2` users need the same treatment, and the comparators should move to `ComparisonsKt.compareValues`. A test should confirm that the upload coroutine still starts when the fragment is active.